At startup the app empties Glide's memory caches by reaching into its private fields and a locked pool, which is fragile and hard to read. Cache trimming should use Glide's supported call. The shared services object must exist before background startup work runs, so tasks reading the database find it.

Right now `onCreate` gets the Glide instance and checks it is on the main thread with `MainThreadCheck`. It then trims the caches through unclearly named members: `glide.y.g(0L)`, `glide.x.k()`, and `c(0)` on an `sh0` pool inside a `synchronized` block. Glide offers `clearMemory()` for exactly this. It has to run on the main thread, so I'll keep the check but use Glide's own `Util.assertMainThread()`. That lets me drop the pool locking and the internal type.

The startup coroutine is launched against `ActionTarget.INSTANCE`. I'll switch it to `GlobalScope.INSTANCE`, since the app-wide job has no narrower owner. `CoroutineLauncher.start` passes flags 3, so the context is the empty one. Tasks like `LaunchBlock` read `AppServices.instance.getDatabase()`, so that instance has to be assigned before anything is launched. I'll set it to `new AppServices(0)` just ahead of the launch. The meaning of the constructor argument is unclear and probably needs a look.

A test should pin down two things. After `onCreate`, `AppServices.instance` is non-null. The launch goes into `GlobalScope` without throwing.